The rule for which shell runs a generated batch script (cmd.exe /C on Windows, sh -e elsewhere) is copied inline across many analysers. They should share one definition. Then every tool launches scripts the same way, and later changes happen in one place.

In this frame, two places pick the launcher with the same pair of inline ternaries on File.separatorChar: one before running HDBScan via a Python script, the other before the later SwingWorker run. The same expressions appear in RunWord2vec, RunApriori, both topic-modelling runners, the clustering runners and the word-cloud code. None of this is broken today. But any tweak to the shell choice means hunting down every copy, and copies can drift apart. ScriptWriter already writes these batch files, so it is the natural owner. I'll add public static final SHELL and SHELL_ARG there, computed with the same separator test, and have every caller read them.

The values stay identical, so process behaviour on either platform does not change. This file probably needs an import of spade.analysis.plot.projection.io.ScriptWriter unless it already has one. Its File import may still be needed elsewhere, so I'll check before removing it. A small test should pin down that SHELL/SHELL_ARG are cmd.exe and /C when the separator is a backslash, and sh and -e otherwise.